On the back-of-document capture screen, the GMS camera overlay is only used to draw barcode tracking, but its field has a generic "graphic overlay" name. That hides its purpose and makes the capture and detector code harder to follow. The field should be named for what it holds, with capture behaviour left exactly as it is.

Today, when GMS is available, `setupCapture` looks up `R.id.graphicOverlay` into `graphicOverlay`. The same field is passed to `cameraPreview.start` when the camera resumes. The detector factory also hands it to `BarcodeTrackerFactory` through a `MultiProcessor`. So the overlay's only job is drawing tracked barcodes, and I'm renaming the field to `barcodeOverlay`. I considered also renaming the view id in the layout, but that touches resources and possibly other screens that share it. I'm keeping `R.id.graphicOverlay` as is and changing only the Java name.

Every use has to move together: the assignment, the `start` call and the tracker factory argument. The field's declaration has to change too. It is probably in this class, but it could sit in `DocumentActivity`, so I need to check before compiling. The comment above the detector still says `graphicOverlay`, and it should match the new name. The ordering it describes still holds: `setupCapture` must assign the overlay before the detector is built. The non-GMS branch is untouched. There is nothing new to test. The build should compile, and barcode detection on the back screen should still draw on the same view.